The logging facade in app.log is being renamed from Logger2 to AppLog across the codebase. RetryPolicy still imports and calls Logger2, so it will not compile once the old name is gone. It should log its retry message through AppLog, with behaviour unchanged.

RetryPolicy extends RetryWithDelay. When retrying is enabled and the incremented retryCount is still within maxRetries, it logs a line with TAG, delaySeconds and the retry count through Logger2.log. It then returns an Observable.timer for delaySeconds seconds, which makes the upstream resubscribe. Otherwise it returns Observable.error with the original throwable. The only dependency on the old facade here is that import and that one call.

I am swapping the import to app.log.AppLog and calling AppLog.log with the same arguments. I am not adding an alias or keeping Logger2 around, because the other call sites are moving to AppLog in the same rename. I still need to confirm that AppLog keeps the static log(String, String) signature. No behaviour changes: the retry condition, the message text and the timer stay as they are. A test only needs to confirm that the code compiles and that the retry-then-error sequence is still correct.